The people-search response handler in PeopleFragmentMeeting has a name, WebServiceCallback2, that says nothing about its purpose. The same opaque name is used for the same kind of handler in several other people, speakers and meeting screens. Give it a name that says it handles people-search results, consistently everywhere, so readers don't have to guess what the "2" means. Behaviour should not change.

In PeopleFragmentMeeting, the inner class WebServiceCallback2 implements WebServiceClient.IWebserviceCallback and keeps the request url plus a ByteArrayInputStream. It is constructed in two places. One is the attendee search path, which builds a NetworkUtils.PEOPLE_SEARCH_SERVICE url with text and limit and calls doGet. The other is a dialog's onClick, which calls doGet again with the same url and dismisses the dialog, which is probably a retry. The name hides that this is the search callback. I'll rename it SearchWebServiceCallback, both the class and its constructor, and update both doGet call sites.

The class is private, so nothing outside this file can reference it. For consistency, though, the same rename goes into PeopleFragment, PeopleFragmentMeeting2 (including its qualified WebServiceCallback2.this.url reference), MeetingFragment, PeopleDelegatesFragment and EventInfoSpeakersActivity. I'm not merging these near-duplicates into one shared class. That would be a larger refactor with behavioural risk, and this task is only about naming. Nothing new needs testing. A successful build is the main check, and existing search and retry behaviour should be unchanged.